The game keeps no progress. Every launch starts a new game from the tutorial, and quitting throws away resources, inventory, buildings, quest progress and hero stats. On MicroEmulator it is worse: its Exit skips the normal shutdown path, so nothing could be kept there even with an exit hook. The game should keep a single saved game on the device and resume from it at the next launch, going back to the home map with everything as the player left it. It should save often enough that a hard exit loses little, and start a fresh game only when no save exists.

Right now `start()` calls `newGame()` whenever `mapId < 0`, and `stop()` only clears `running`. `newGame()` resets every static, reloads the tables and loads map 0. Nothing is ever written out. `updateQuestFlag` already takes a `save` boolean but ignores it. The 30-second `eventTimer` in the frame loop only winds itself back. So all the hooks for saving exist, but nothing does the saving.

I will split `newGame()` into a `resetGame()` that clears state and a thin `newGame()` that resets and then loads map 0. A restore can then reset, fill in the statics and load the home map itself. The serializer writes ints in a fixed order: resources 1 to 4, inventory, boosts, the used building slots (13 fields each), actor states, removed NPC ids, the 8 progress bytes, the tutorial task states, quest flags, `firstTrip`, `travelled`, and then each hero's attributes. I don't want two separate lists of fields that could drift apart. So `put` skips the write while `data` is null, and the same code runs twice: once to count the size, once to fill the buffer. `get` mirrors `put` on the read side. CLDC has no object serialization, so a hand-written int stream is the natural fit. The existing `writeInt`/`readInt` helpers and the hero's `writeAttributes`/`load` probably already use this layout.

Some cases need care. Empty slots in `activeBoosts` and `actorStates` are written with a sentinel (-1 for the boost item, -1 for the actor state) and come back as null. Heroes do not exist until `loadMap(0)` runs. So on restore I remember where the hero block starts, load the map, and only then apply the hero attributes. In the other direction, building actors call `setState(20)` while the map loads, and that overwrites the restored entry in `actorStates`. So the actor code has to read the saved state before calling `setState(20)` and put it back afterwards, both on the actor and in the table. If it doesn't, restored buildings come back in their default state.

For storage I'll use record store "game". When it has no records I call `addRecord`, which should give id 1; after that I call `setRecord(1, ...)`. `loadGame()` opens the store without creating it. Any failure, including a missing store, leaves `saved` null and falls back to `newGame()`. Errors while saving are swallowed, so a full or broken store never crashes the frame loop. The catch is that a failed save is silent.

Saves happen on `stop()`, every 30 s when `eventTimer` wraps (this is what covers MicroEmulator's Exit), after a trip finishes and the next map loads, and in `updateQuestFlag` when the caller asks for it. A restore always returns to map 0. That is why saving right after travel is fine: the destination map's live actors aren't part of the data, only the persistent tables are.

The test should cover a full round trip through `saveData()` and `restore()` after changing resources, a building's state and tiles, an actor's state, a hero attribute, the removed NPC ids and a running boost. It should check that a `newGame()` in between really resets to the tutorial, and that a removed NPC stays gone on another map. A second test should swap in an in-memory record store manager and check that `loadGame()` with no store starts a new game, and that after `save()` it restores the saved value.